The README's start routine hosts the app under Robolectric, launches the launcher activity once and prints what its screen shows. That only covers a fresh first launch. Nothing shows what happens when a user closes the app and opens it again, and nothing shows which playlist actions the activity asks the playlist service to do on each start. I want the start routine to run two starts, a first and a second after a full close. Each printed screen should be labelled with its start and list the playlist service actions that start triggered, so the behaviour on a second start is visible.

At present `start()` builds an `AppHost`, calls `host.launch().get()` once, pumps until the RecyclerView's adapter has items (15000 ms limit), and prints the activity title followed by the track rows. The activity is never closed, and the service intents the app starts are delivered to `onStartCommand` without being recorded. So the output cannot tell me how a restart behaves, which is probably where the playlist handling differs.

I'll loop over two labelled starts. Each iteration clears a record of started intents, launches, prints, then drives the controller through pause, stop and destroy, and pumps so any teardown service work runs. That means keeping the `ActivityController` rather than calling `get()` straight away. The printing moves into a static `show` helper that takes the label. For the record, `AppHost` needs to keep every service intent it delivers, in order, as a list. I append to it in the loop that pulls `getNextStartedService` and calls `onStartCommand`, after the class lookup succeeds. The service instances stay in `AppHost`, so the second start meets services already created and still holding their state, which is what a real restart usually looks like.

In the printed output I only want playlist actions. I filter to intents whose action contains "PlaylistManager.action.", and the null check on the action is needed. Each is printed as the action's last dotted segment plus the component's short class name. Clearing the record at the top of each iteration means teardown intents go to the first start's record and are then discarded. They are not printed, which is acceptable here since this is a printout and not an asserted test.